The application class carries redundant aliases. saveImage only forwards to cacheMedia, and isLogin duplicates isLoggedIn. Two names for one behaviour make the API confusing and let callers drift apart. Drop the aliases so every caller, including the image-crash test, uses the single canonical methods.

In BaseApplication, saveImage(url, dir) is a one-line wrapper that calls cacheMedia(url, dir). isLogin() returns the same loggedIn field as isLoggedIn(). I could keep them as deprecated aliases, but they add nothing, and the save tasks already mix naming styles. I'd rather delete them and point every caller at cacheMedia and isLoggedIn. Behaviour stays identical because the wrapper did no extra work.

The callers that need updating are the two SaveImagesTask classes, SaveSelectedPhotosTask, SavePromoteImagesClickListener and ImageCrashTest. Any isLogin callers probably live elsewhere and still need a search. In the test, only the method name changes, and the assertions stay as they are. Those assertions pin down that a cached image is copied once under its hash-plus-suffix name, that the media-scanner broadcast fires, that a repeat save leaves one file, and that an uncached URL still gets downloaded.